Several calendar classes in this package, such as the data preloader, cannot reach the month-shifting helper or the in-progress ID bookkeeping of the calendar data class directly. They go through awkward static bridges instead. These classes should use the calendar data object plainly, so they compile and stay readable.

Right now `addMonths(DateTime, int)` is private, so `CalDataPreloader` calls a static `CalData.addMonths(calData, dt, n)` wrapper, and it sets the end flag through `CalData.setReadAllFinished`. I want the preloader to call `calData.addMonths(dt, n)` directly and set `allDataRead` itself. The least invasive fix is to make `addMonths` package-private rather than public, since only same-package helpers need it. Its behaviour (clone, then step forward or back month by month) does not change.

The `IdInTheWorks` records added to `vIdInWork` inside the `synchronized (this)` block also need a reference to the owning calendar data object. They probably live outside this class now and so have no implicit outer instance. I pass `this` as the first constructor argument, so that constructor needs a matching signature. A test should check that `addMonths` with negative, zero and positive counts gives the same dates as before, and that the preloader still marks the end of reading.